BaseFragment's two setup helpers, initFragment1 and initFragment2, have numbered names that don't say which host activity each expects. That makes it easy to call the wrong one and get a cast failure. The names should say which host each one is for.

Right now BaseFragment has two helpers that differ only in the activity cast. initFragment1 casts getActivity() to MainActivity, and initFragment2 casts it to FanyiResActivity. Both set mContext and call ButterKnife.bind. The class comment already has to explain which fragments use which helper, because the names carry no meaning. Calling the wrong one throws a ClassCastException at runtime. I'm renaming them after their hosts, initMainFragment and initFanyiResFragment, and updating the doc comment to match. I'm not merging them into one helper that checks the activity type, because that would change behaviour. A plain rename keeps it identical.

The callers have to change with it. PaizhaoFragment, SearchWordFragment and TranslationFragment use the MainActivity helper, and FanyiResFragment uses the other. TranslationFragment's comment names the method, so it needs updating too. I still need to search the project for any other references. The compiler will catch any I miss, and a smoke test that opens each tab and the result page confirms the binding still happens before views are used.